AttendancePresenter no longer compiles against the shared base presenter. The scheduler provider has one home now, and the retry hook that presenters override has a new name. The presenter should build again and still retry its failed attendance calls with the arguments saved in the error bundle.

AttendancePresenter imports SchedulerProvider from core.common.app.util.rx and overrides onRetry(Bundle, String). The other presenters are moving to a single SchedulerProvider in app.util.rx and to the retry callback retryApiCall. If this class is left alone, the @Override on onRetry probably fails, because the base contract no longer declares that method. The old import package may also be gone. So I point the import at app.util.rx.SchedulerProvider and rename the override to retryApiCall. The parameters and the switch on tag stay the same, so "Attendance_History_API" still replays getAttendanceHistory with PARAM_BATCH_ID, param_date_string and PARAM_BATCH_SUBJECT_ID from the bundle.

Keeping a deprecated onRetry that delegates would keep two names alive. That goes against how the other presenters are handled. I still need to confirm that this class's getSchedulerProvider() calls match the methods of the unified provider. One sibling presenter had to switch from getIoScheduler/getMainScheduler to io()/ui(). A test should trigger retryApiCall with the attendance tag and a filled bundle. It should check that the history request fires with those exact arguments.